The lesson status label only advances on its own (for example from the countdown to "开课中" once the start time passes) while it is attached to a window. A view that has its lesson times set but is not yet attached, such as one built directly in a Robolectric test, stays on its first status. The label should move on as time passes on the main thread whether or not it is attached.

`refresh()` works out the current `StuLessonStatus` from `startTime`, `endTime` and `LocalDateTime.now()`. Unless the status is `ENDED`, it reschedules `ticker` with the view's own `postDelayed`, for the computed delay plus one millisecond. When the view has no attach info, View's `postDelayed` and `removeCallbacks` only work on a pending run queue that drains on attach. So a view that has its times set and then sits detached never ticks, and idling the main looper does nothing. A test that creates the view, sets a start two seconds ahead, sleeps and idles the looper therefore still sees `COUNT_DOWN`.

I'll keep a `Handler` bound to `Looper.getMainLooper()` and use it for both scheduling and removal, so the ticker runs on the main looper whatever the attach state. Since `refresh()` removes `ticker` before rescheduling, repeated `setLessonTime` calls still leave only one pending tick. `onDetachedFromWindow` must remove from the same handler. Otherwise the old pending tick would survive detach and keep running against a view that is gone. A view that is never attached keeps ticking until it reaches `ENDED`, which I accept.

The test should check that `COUNT_DOWN` turns into `IN_CLASS` with the "开课中" text after idling the main looper. It should also check that resetting the times to the future or the past gives "等待开课" and "已结束".